The single-mode score presenter is written against short, unclear type and method names such as `a`, `b`, `f_2`, `m_2`, `n_2`, `l_2` and `y` in place of the RxJava 2 and Kotlin runtime types it really uses. Nobody can tell from reading it what a subscription chain does or which disposal call runs on close. Related presenters and view models are being moved to the named library APIs. This presenter should do the same while keeping its behaviour. Loading, attempts, credits, event updates, error reporting and the clearing of subscriptions on close and destroy should all work as they do now.

Right now most Rx calls in this presenter go through opaque names, though the credits chain already uses `concatWith`, `compose` and `subscribe`. The subscription holder is a field of type `a`, built with `new a()`, fed with `b(...)` and emptied with `a()`. The Single chains in `requestNewGame` and `loadInfo` are `.a(...).c(...).a(...).a(onSuccess, onError)`. Parameter and null checks go through `m_2.b` and `m_2.a`, and the view actions are local classes extending `n_2` and implementing `l_2<..., y>`. From the argument shapes I can match each one to a real type. A `Consumer` gets `accept`. `doOnSubscribe` takes a `Consumer<Disposable>`. `HideLoadingOnComplete` sits where `doFinally` goes. The transformer from `RXUtils.applySingleSchedulers()` feeds `compose`. The two-argument terminal call is `subscribe`.

So the work is a like-for-like renaming onto the public API. The field becomes a `CompositeDisposable`, and `b(...)` becomes `add(...)`. The checks become `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. In `toAttemptsViewData`, the `throw null` after each `throwNpe` can stay so the compiler still sees the branch end. The local view actions become `Lambda<Unit>` implementing `Function1<..., Unit>` and return `Unit.INSTANCE`. That matches what the question presenter is getting, so `doIfViewIsActive` changes its parameter to `Function1<? super SingleModeScoreContract.View, Unit>`. `t.just` becomes `Observable.just`, and `j.a.r0.a.a(disposable, subscriptions)` becomes rxkotlin's `DisposableKt.addTo`.

The one real decision is what `subscriptions.a()` maps to. It could be `clear()` or `dispose()`. Both `onCloseButtonClicked` and `onViewDestroyed` call it, and nothing stops later work such as another `loadInfo` from adding to the same holder. So I choose `clear()`. It disposes what is held but leaves the composite usable. A `dispose()` would silently dispose anything added afterwards, which is a change in behaviour.

`observeUpdates` needs care. Today it calls `d.a(observable, null, null, action, 3, null)`, which reads as the Kotlin default-argument form of a subscribe helper given only onNext. I could route it through `SubscribersKt.subscribeBy` with explicit defaults. Instead I subscribe with `new HandleEventAction()::invoke` as a `Consumer`. The method reference fits because the `Unit` result is discarded. The comment says error and completion use the defaults. A plain one-argument `subscribe` also leaves errors unhandled, so the two forms are probably equivalent, but that is worth a quick check. The `subscribeToEventUpdates` guard stays, so only the first load from `onViewCreated` subscribes to events.

Other parts of this change move neighbouring classes onto the same names. `SchedulerExtensionsKt.onDefaultSchedulers`, `RXUtils` and the helper consumers like `ShowLoadingOnSubscribe`, `HideLoadingOnInfoComplete`, `IgnoreErrorConsumer` and `EmptyAction` must already be typed against `Consumer`/`Action` for these chains to compile. I still need to confirm each one. The imports switch to `io.reactivex` and `kotlin`. The `SubscribersKt` import may end up unused, which is harmless.

Tests should pin down behaviour, not names. Passing null for a required constructor argument should still throw. `requestNewGame` and `loadInfo` should call `showLoading` on subscribe and hide loading when the call finishes, whether it succeeds or fails, and route errors through `exceptionLogger.log` always and through `showUnknownError` only while the view is active. A credits stream should emit the stored value first and then the changes. `onViewDestroyed` and the close path should dispose the running subscriptions. A test should also confirm the holder still accepts and runs a new subscription after it is cleared.